On the Completed jobs tab, two things go wrong. If the job list fails to load, for example on a non-2xx reply, the user just sees an empty list with no explanation. And after opening Update job from a row and coming back, the list is not reloaded, so it can be stale. The tab should show a message when loading fails, and it should refresh when Update finishes with a result.

When the response body is null, which Retrofit gives for non-2xx replies, the parsing of CompletedJobs throws. The catch only prints the stack trace, so the adapter gets an empty jobLists and nothing tells the user. I'll keep the catch and the empty list, and add Helper.showAlert with "Could not able to fetch job list", the same text the other job tabs are getting. I'll also correct the comment so it no longer says the error is swallowed. The refreshPending reset after the try stays as it is.

The btnChangeStatus click calls startActivity, so no result ever comes back to this fragment. I'll switch it to startActivityForResult with request code 123, which onActivityResult probably already checks before reloading. I still need to confirm that match, and that the hosting activity passes the result on to the fragment. A test should open Update from the Completed tab, close that job on the server side, return RESULT_OK, and check that the row disappears.